On the chess puzzle board, the square a player taps to pick up a piece is not reliably shown. The board paints the shared selection index in the error colour, as if it were a refused move, while the picked-up square is read from a separate source. A player should see the selected square in the selection colour, consistently, so picking up and moving a piece gives clear feedback.

Right now the drawer `qn` treats `selection` (a z02 whose index is read when drawing) as a refused target. It fills that square with `errorColor` at 0.6, and it fills `selectedSquare` with `selectionColor` at 0.6. On the caller side, WordNetPuzzle builds the board from `refused` (the z02 held at index 3) and from a picked square taken from `moveState`. `moveState` is now being repurposed as the solved flag, initialised from `state.isReady()`, which is what PairResolver gates on. So the z02 becomes the single source of truth for the selected square. Its index is handed over both as the z02 and as `selectedSquare`, and the drawer reads `selection.getIndex()` again at draw time, so it stays current.

I'm treating `selection`'s index as the selected square. It gets drawn in the selection colour, and the error-colour fill for it goes away. I keep the check on `selectedSquare` as well, since the constructor still takes it. Both hold the same value from the caller, and if they ever diverge both squares get highlighted. That is harmless, and easier than dropping a constructor parameter. The index is -1 for no selection, so no square matches.

The class comment needs to describe the selection colour instead of the refused target. It's probably worth checking whether `errorColor` is still used anywhere in the drawer. A test should pin down that setting the z02 index highlights that square in `selectionColor` and never in `errorColor`, and that -1 highlights nothing.